On a first run, the Launcher shows the desktop gesture tutorial but never leads a new user through the splash screen and the install wizard where the desktop style is chosen. A first start should open the splash and then the wizard, and the desktop should load in the style picked there. Later starts should show none of this.

Today, in the Launcher's setup, the `predefinedTutorialsShown` check only builds a `TutorialController` with `tutorialCallbacks`, which is the gesture guide over the desktop. Nothing starts the splash, so the install wizard that follows it is never reached on a fresh install, and the style choice it broadcasts with `select_id` never comes. The simplest place to start the splash is inside that same first-run branch. The condition that already gates the tutorial also gates the splash, so both appear on the first run and neither appears later. That saves a second first-run flag, which could drift out of step with the first. I only need to start `SplashActivity` from that branch. The splash leads on to the wizard itself.

The risk is the desktop loading before the style is picked. I probably need to check that `SystemEventReceiver` holds the load until the wizard's finished broadcast arrives and then passes the style on. A test should cover the whole flow. On the first start, the apps are scanned, but `appController` is neither refreshing nor ready until the wizard finishes. Picking the second style should send `select_id` 2, after which the home screen fills. The tutorial's last page should dismiss the guide container. A second start must not launch the splash and must show no guide.